Calling setThingThemeID on the date picker more than once rebuilds all the year, month and day wheels. Anything configured on them afterwards, such as the select line or wrapping, is lost. The styled attributes read in the constructor are also never released. Changing the theme should just restyle the existing wheels and keep their settings.

Right now setThingThemeID stores the theme ID and calls init() every time. The old comment admits that this re-inflates the wheels, so callers have to reapply selectLine, wrapping and similar settings after each theme change. That is fragile. A runtime theme switch silently wipes the configuration. I want init() to run only on the first call. When viewYear already exists, I'll hand the new ID to viewYear, viewMonth and viewDay through their own setThingThemeID and return early. I assume the three are always created together in init(), so checking only viewYear is enough. I could instead make init() idempotent or tear the views down more carefully, but passing the theme down keeps the existing wheels and their state.

The constructor also obtains a TypedArray for showItemCount and never recycles it. I'll call recycle() right after reading the value. A test should set a theme, then configure something like selectLine, change the theme again, and check that the configuration and wheel instances survive. It should also confirm the first call still builds the views.